The home screen's row building is implemented twice. The view model does its own release-date filtering, ordering, retitling, hero picking and grid cutting, while a separate home catalog builder does the same job. The two copies can drift apart, and the grid cut happens late, when layout items are made. Home content should come from the one builder, so that there is a single source for the rows shown, the hero items and the grid layout's cut rows. The uncut rows should stay available wherever the full catalog is needed.

Today `buildHomeContent` does the builder's work itself. It drops unreleased titles through `ReleaseDateFilter` when `hideUnreleasedContent` is on, then sorts the rows by their index in `rowOrder`, with unlisted rows placed last. It applies a non-blank title from `rowSettings`, or else one from `titles`. It then spreads `HERO_ITEM_COUNT` hero slots over the rows: preferred items that have a backdrop come first, the rest follow in `itemKeyHash` order, and no id is used twice. Separately, `buildLayoutItems` cuts every grid row to `GRID_ROW_ITEMS` and adds "see all" when `row.hasMore` is set or the row is longer than that limit. The comments already point at `HomeCatalogBuilder.applyReleaseDates`, `distributeRows` and `trimGridCacheFloor`, so this is a copy of logic that already exists.

I'll make `buildHomeContent` delegate. It keys the rows with `catalogKey`, sorts the keys by `rowOrder` the same way as now, and hands them to `HomeCatalogBuilder`. The builder also gets `hideUnreleasedContent`, the view model, the rows by key, and the title overrides as `titles + rowSettings.filterValues { it.isNotBlank() }`, so a non-blank row setting still wins over the loaded title. `build()` is suspend, so `buildHomeContent` becomes suspend too. The builder's return type becomes `HomeViewModel.HomeContent` in place of `ActivitySet`, and `HomeContent` gains `allRows`, the uncut rows, next to the cut `catalogRows`. The classic layout still gets no hero items, and collections still depend on `collectionsEnabled`. The view model passes an empty list into the builder and supplies collections itself.

I could keep the inline code and only fix the grid cut, but then the duplication stays. Once the builder cuts the rows, `buildLayoutItems` must stop cutting them again. It will emit every item of the row it receives, and "see all" only for `row.hasMore`. That is only right if the builder's cut rows carry `hasMore` when items were dropped. I need to check that `trimGridCacheFloor` sets it. `HERO_ITEM_COUNT` and `GRID_ROW_ITEMS` then have no users here and can go. The builder gets the view model, probably so it can reuse cut rows. I add `gridWindowCache`, keyed by row key and guarded by `gridWindowLock`, holding a `RowCacheEntry` with the source row and its cut version, so a row is cut again only when its source changes.

There are edge cases. Rows with the same key collapse in `associateBy`, and the last one wins, where before both would have stayed. That is probably fine, since keys should be unique, but it is a change. Hero items come from the uncut rows, so in the grid layout they can include items past the cut. Release filtering now happens inside the builder. Its result should match the old `filterUnreleased` against today's date, but I should confirm it.

Callers have to change. `rebuildHomeContent` should put `content.allRows` into `uiState.catalogRows`, so the state keeps the full rows while the shown ones are cut. `buildLayoutItems` callers should pass the cut `catalogRows` for display and `allRows` where the full list is wanted. Anything else that calls `build()` and expects an `ActivitySet` needs a look.

The test should pin down the same behaviour through the new path. Two rows of six films give a 4 and 3 hero split. A 30-item grid row with `hasMore = false`, built through `buildHomeContent` and then `buildLayoutItems` with `catalogRows` and `allRows`, yields 24 content items and one "see all". With "hide unreleased content" on, a row keeps only its released title. Each call is wrapped in `runBlocking`, since the function is now suspend.